The entry splash screen calls several third-party libraries (RxJava, Fresco, EventBus, the flyco dialog helpers, the image-selector status-bar helpers) through short, unclear names such as `c_2`, `a.b`, `disposables.b`, `io.reactivex.h0.a.b()` and `.n/.S/.M`. These do not match the libraries' published APIs, so the screen does not build cleanly and is hard to read or maintain. The screen should use each library's normal public API while behaving exactly as it does now: same countdown, version check, config load, ad download, cache refresh and navigation.

Right now the splash activity does sensible work, but every library call goes through a name I can't match to anything public. Its timers and the version check create `Disposable`s and hand them to `disposables.b(...)`. Schedulers come from `io.reactivex.h0.a.b()` and `io.reactivex.h0.a.c()`. The ad download chain uses `.n(...)`, `.S(...)` and `.M()`. Fresco is reached through `c_2.b().b(uri)` and EventBus through `org.greenrobot.eventbus.c_2.c().k(...)`. The countdown badge gets its background from `com.flyco.dialog.c.a.b(color, radius)`. None of these names matches the libraries' documented APIs. So the file fails to compile against the real artifacts, and a reader can't tell what a call does without guessing.

The fix is to name each call by the real API it stands for, and to keep the behaviour the same. The mappings come from the call shapes, and from sibling classes such as MainPageModel, StudentVerifyActivity and UserCardActivity, which are getting the same treatment. A composite disposable's `b` is `add`. On the Observable, `n` is `doOnNext`, `S` is `subscribeOn`, and the bare `M()` is `subscribe()`. Fresco's `b().b(uri)` is `getImagePipeline().evictFromCache(uri)`. EventBus's `c().k(event)` is `getDefault().post(event)`. The flyco helper `a.b(color, radius)` is `CornerUtils.cornerDrawable`. For schedulers, the sibling files pair `Schedulers.b()` with `io()` and `Schedulers.c()` with `newThread()`. So `h0.a.b()` becomes `Schedulers.io()` and `h0.a.c()` becomes `Schedulers.newThread()`. I keep the fully-qualified `io.reactivex.schedulers.Schedulers` form inline, as the surrounding code already writes it, rather than reshuffling imports.

I could also tidy the logic while I'm here. In `loadSysConfig`, `observeOn` on a new thread with `subscribeOn` on io is odd, and the cached-splash download subscribes without an error consumer. I won't change either. This task is about naming, and mixing in behavioural changes would make it hard to confirm nothing moved. The same goes for the status-bar calls. `setTranslucent(this)` becomes `setTranslucentStatus(this)`, and `setLightMode(this)` becomes `setLightMode(this, true)`. UserCardActivity is moving to the same two-argument `setLightMode(this, true)`. I still need to check that the image-selector `StatusBarUtils` really exposes these signatures, and that `true` gives the dark-icon mode the screen has today.

A few behaviours must survive exactly. After a splash ad downloads, the stored item is upserted under `"SPLASH_AD_KEY"` and the local file's URI is evicted from Fresco's cache. If that eviction were lost, the next launch would show a stale image from the same path. `openSplashAction` must still post `BridgeEmpty` right after creating the main-activity intent. The version check must still fall through to `checkLoginAndNavigate()` on error or timeout. Every disposable that is registered now must still be registered, or it will leak past the activity's lifetime.

Other classes need the same pass. MainPageModel swaps `okhttp3.i0` for `ResponseBody` and renames its RxCache builder and transformer calls. StudentVerifyActivity swaps `okhttp3.b0.d` for `MediaType.parse` and renames a permission helper. UserCardActivity fixes its scheduler and EventBus calls. There are probably more screens with the same short names, and a project-wide search for `h0.a.`, `c_2` and single-letter `disposables.` calls will tell me what's left.

The main check is a clean build against the published library versions. After that I'd verify a cold start by hand. The countdown badge should keep its rounded translucent background. The version check should still route to the update screen when a newer version exists. A freshly downloaded splash ad should appear on the next launch rather than the cached image. Tapping the ad should deliver `BridgeEmpty` to its subscribers. If I add a focused test, it should confirm the download path evicts the URI, and that the disposables are actually held so they can be cleared.